The codec and video SDK code still log through the old `Logger2` utility, with a mix of calls across the encoder, decoder, camera preview callback and rate controller. The project is standardising on `YYLogger` as its single logging entry point, so callers should go through that name everywhere. The old name is unclear and having two logger names invites inconsistency. Existing tags and message texts should stay as they are, so anyone reading or filtering logs sees nothing new. The build must keep compiling with no callers left on the old logger.

Right now `VideoEncoder` imports `com.duowan.mobile.util.Logger2` and calls its static `info` and `error` methods. The calls sit in `startEncodeThread`, `stopEncodeThread`, `setParams`, the parameter check before `openEncoder`, the `openEncoder` failure path and the not-running branch of frame encoding. Every call passes a tag, usually "yy-videoencoder", and a message string. The same pattern appears in `VideoDecoder`, `MyPreviewCallBack` and `RateController`, which also use `verbose` and `warn`. The job is to move all of these onto `YYLogger` in the same `util` package, without touching what gets logged.

I could leave `Logger2` in place as a thin alias that forwards to `YYLogger`. That would keep these files untouched, but the code would still carry two names for one thing, and new code would keep copying whichever name it saw nearby. Pointing each import and call site straight at `YYLogger` is mechanical and leaves one name to read and search for. So I replace the import and the class qualifier at each call. The tags, the message concatenations and the surrounding logic stay character for character the same. That includes the parameter checks in `setParams` and before `openEncoder`, and the `running` guard.

I need to confirm that `YYLogger` offers `info`, `error`, `warn` and `verbose` as static methods taking a tag and a message. That is what these call sites need to compile. Whether it filters or formats output the same way as `Logger2` still needs a look. If it drops verbose output by default, the decoder and rate-controller traces could quietly disappear. None of the calls rely on a return value, so only the signatures matter for compiling. Long messages built with `+` across several lines just keep their argument as is.

After the edit I will search the project for any remaining reference to `Logger2`, whether an import, a fully qualified use or a string in build or config files. If nothing is left, `Logger2` itself can probably be removed, but that is a separate decision once callers are gone. Native or JNI code that looks up the Java logger class by name would also need checking, since a rename would not show up as a compile error there.

For verification, the main guarantee is that the project compiles and that no reference to `Logger2` remains in the source. A light check could then exercise a few code paths and confirm the log lines keep the same tags and texts. Good candidates are encoder open with an invalid size, an encode attempt before the thread is running, and a decoder size rejection. That pins down that the logger changed and the log output did not.